Cancellations saved through the cancellation business component are never signed. The reports that read cancellations (dp_cancelamento, dp_cancelamentoext and dp_cancelamentosdodocumento) check each row's signature, so rows inserted or updated this way fail that check. Every insert or update made through the component should leave the row with a valid signature. It should be made with the key from the session's context, over exactly the text those readers verify, so they accept the row. The same gap exists in the authorization, TEF, financial and contract components, which are being fixed alongside.

Today the insert path takes the new key from the currval cursor into Can_Id, closes that cursor, re-reads the row with getByPrimaryKey and adds the "sucadded" message. The update path re-reads the row and adds "sucupdated". Neither path touches Can_Assinatura, so whatever the row holds there never matches what the cancellation readers compute. The fix is to sign the row at the one point where the component holds the stored values, which is right after getByPrimaryKey in both paths. I'll put it in a single method called from both places.

Signing before the insert would not work. Can_Id only exists after currval, and the re-read is what gives us the values as actually stored, such as Can_RegistradoEm. The authorization and TEF components need an extra select for a field they don't hold in memory. Here every field the readers hash is already loaded, so one update statement is enough. That statement writes Can_Assinatura for the row's Can_Id with the result of assinadados, called with the Criptografia key from loadcontext. The new cursor needs an empty output slot in the DataStoreProvider list. Its SQL definition in the __default class also has to be added, and I'll check that its index is 9.

The main risk is getting the text even slightly different from what the readers build. Trn_Id, Situacao, Observacao, Valor, Sefaz, Protocolo, RegistradoEm, ParId and EndId are always included. These are left out when empty or zero: TrnId, the participant's document and name, MotDev_Id, Multa, eMail, Telefone and DDD. The numeric widths have to match exactly: 10,0 for ids, 4,0 for MotDev_Id and EndId, 14,2 for amounts. The timestamp has to use the same ttoc format. I'll compare the order and the empty rules against each of the three readers before finalising.

A test should insert a cancellation through the component and confirm that all three readers accept it. It should then update a field and confirm the signature is rewritten and still accepted. It should cover rows with the optional fields empty and zero as well as filled, to pin down the omission rules.